On the points detail tab of the points screen, switching to the exchange-record tab and back appends rows from a later page instead of starting again from page one. Entries worth exactly zero points get no amount in the list, and a pull-up refresh finishing after the user has left the tab can crash. Reloading should start fresh, every entry should show its amount, and a late refresh should be harmless.

In FragmentJiFenList1 the setup code that configures the pull-to-refresh labels ends by calling jifenDetails(), but it leaves pageNum at whatever value an earlier pull-up left it. When the fragment is shown again, the reload probably continues from a later page instead of page one. Setting pageNum = 1 right before that call fixes it. The amount formatting has the same kind of gap. The branches are aDouble > 0, which gives "+" plus the value, and aDouble < 0, which gives the bare value. Zero matches neither, so nothing goes into count, and count may then be shorter than the name list. Changing the second branch to a plain else covers zero, which displays as "0.0".

The refresh task's onPostExecute runs after its background work and then calls jifenDetails() and onRefreshComplete(). If the fragment has already been detached by then, getActivity() is null and the reload probably fails. Returning early when getActivity() is null avoids that. FragmentJiFenList2 needs the same two guards. Tests should cover these cases: switching away and back shows the first 10 rows again, a zero-point entry appears as "参加活动 0.0", and switching tabs or destroying the screen during a pull-up does not crash.